The image cropper's drawables served by `LazyResources.entryOfKind26` through `entryOfKind29` do not resolve through the provider that knows the cropper's resource files. For example, `entryOfKind29` should yield the `drawable:ic_images` entry. The picker and cropper need the correct icons.

Today the four lazy values for kinds 26 to 29 are built on `IndexedProvider` with those numbers. The rest of the cropper's drawables, such as `icResize`, probably come from `app.purchase2.ResourceProvider`. The doc comment already ties that provider's kinds 0 to 2 to its switch. So kinds 26 to 29 reach a provider that probably does not map them to the cropper's drawable entries. I want to build these four values on `app.purchase2.ResourceProvider` with the same kind numbers. I will use the fully qualified name, probably to avoid a clash with another `ResourceProvider` in scope. After that, the `IndexedProvider` import has no use and goes.

That provider's switch must have cases 26 to 29 that return the matching drawable entries, and I still need to check this. The numbers here and in the switch must stay in step, just as the existing comment asks for kinds 0 to 2. A test should check that `entryOfKind29` gives a `Y9.e_2` whose id is `drawable:ic_images`. It should also keep `icResize` resolving to `drawable:ic_resize` and its generated `ic_resize.xml` path.